The protected method `getAvatar(String contactID)` in the core IM service has a misleading name. It reads like a getter that returns an avatar, but it actually sends a request to the server (an empty ID asks for my own avatar). Anyone reading call sites, or a subclass author, can easily assume it returns data synchronously. The method should be renamed so that its name makes its asynchronous, request-sending nature clear, with no change in behaviour.

Today `getAvatar` returns void. It skips our own `myUserID`, and an empty ID asks for my own avatar at size 0x0. It is called in four places: when a new private conversation is created for a contact in the contact list, when conversations are restored and the conversation id is saved in the contact, at login after updating the service description (with ""), and when a contact's avatar hash differs from the stored one. None of these callers use a result. The name is the only problem, because "get" next to `getContactById` and `getConversationHistoric`, which really do return values, suggests the same thing here. Renaming it to `requestAvatar` says what it does. I prefer this over changing the method to return something, since the avatar arrives later through the server response path and a synchronous return would mean nothing.

Because the method is protected and the class is abstract, subclasses might call or override `getAvatar`. I still need to check those. An override left under the old name would silently stop being used, and nothing would flag it unless it carries `@Override`. Every call site in this class has to move over to the new name. Behaviour is meant to be identical, so the existing tests are enough. At most, a test can check that the login phase still sends the request for my own avatar.